The per-placement base class is called MediationAdapter2, which is easy to confuse with MediationAdapter, the network-level class. Rename it to something that says what it is, so adapter code, factory signatures and helper utilities read clearly. Keep behaviour the same.

There are two base types. MediationAdapter is keyed by a network name, and its initInterstitial and initRewarded return the per-placement object. That per-placement object extends MediationAdapter2, which takes a placementId. The "2" says nothing about its role, and it reads like a newer version of MediationAdapter rather than a separate kind of thing. I'm renaming it to MediationAgent. This is a pure rename, with no aliasing and no wrapper, so every reference has to move together. For this AdMob interstitial adapter that means the import and the supertype call, with placementId passed as before. The rewarded adapter, FullScreenEventListener, the AdMobUtils helpers, RequestFailedTask, the Unity adapter, the Java AdapterBase.register, and the aliased import in the SuperAwesome adapter all need the same treatment. Other references probably exist elsewhere and still need a search.

The class's members stay untouched. An ordinary build should confirm nothing was missed. Existing tests for loading and failure reporting should keep passing as they are. I'd also check any keep rules or reflection that name the old class.